In ContentTableNames, the FileStorage dependency is stored in a public field and constructor parameter named "tracker". That name suggests some kind of tracking or analytics object, not file storage, so readers and callers are misled. The field should be named after what it actually holds.

ContentTableNames takes a FileStorage in its constructor and keeps it in a public final field called tracker. The class maps Syncable content classes to group names, and nothing about a file store is a tracker, so the name makes callers guess what they are touching. The related change in the onboarding code, where a config lookup moves from userRepository.prefs to userRepository.remoteConfig, probably belongs to the same effort to make dependency names match what they hold. I'm renaming both the field and the parameter to fileStorage. A plain rename is enough here. The type is already accurate, and no behaviour in the tableNames mapping changes.

Because the field is public, every outside reference to contentTableNames.tracker has to be updated too, and I still need to search the project for those uses. Reflection or string-based access would slip past the compiler, so that is worth a check. There's no new behaviour for a test to pin down. A successful compile, with existing tests of getTableName still passing, is the check that matters.